The app's self-update has three rough edges. When the update check fails, for example because the server is unreachable, nothing happens and the user gets no feedback. When the APK is served without a content length, as chunked responses are, the download divides by an unknown length and never counts as complete. When a download fails partway, or the file cannot be written, the progress dialog stays on screen forever. Users should see an error toast, unknown-length builds should still be checked and installed, and failed downloads should close the dialog with a message.

Right now the download task in UpdateChecker executes the call but never closes the Response. It reads contentLength() and computes progress as readLen * 100 / countLen on every chunk. For a chunked body contentLength() returns -1, so the progress is garbage, and the final readLen == countLen test can never pass. The signature check and install are then skipped and the dialog stays open. Any failure path also leaves progressDialog showing, because nothing dismisses it unless the download succeeds. The error consumer for the version check is empty.

I'll use try-with-resources on the Response so it is always closed. I'll publish progress only when countLen > 0, and treat countLen < 0 as complete once the stream ends. I'll add onPostExecute to check whether the dialog is still showing. That covers all the failure paths in one place, so I don't have to dismiss it in each catch. If it is still showing, I dismiss it and toast "下载失败". In the check's error consumer I toast e.getMessage() when the check was user-initiated (flag). For an ApiError built without a server message, getMessage() would return null, so ApiError should fall back to super.getMessage(). Tests should cover three things. A stopped server must yield a toast and no offer. A chunked build must pass through the signature check and not hang. A failing download must close the dialog.